The menu header's purchase-gift-card section no longer matches the shared component library. The ActionButton call still uses the old parameter names, so it is out of step with the component's current API. The header also can't reach this composable because it is private to its file. The section should build again and show the bold, onSurface-tinted gift card button with its test tag.

Right now PurchaseGiftCardContent is a private extension on AnimatedVisibilityScope. It renders an ActionButton with the gift card string, the gift card icon, a full-width padded modifier with a testTag, a bold label text style and an onSurface tint. It passes these as text, iconRes and tint. The shared components seem to have settled on title, iconResId and clickableColor, judging by the matching renames elsewhere: iconResId and iconColor on TextWithIcon, and toText on the address. So this call probably no longer compiles. The header also calls a PurchaseGiftCardButton(onClick) inside its AnimatedVisibility. The header should call this composable instead, so the gift card section stays in one place and shows or hides together as one unit.

I'll rename the three arguments in place and leave the modifier, textStyle and onClick wiring alone. I'll also relax private to internal so the header can reference it. I could keep a separate wrapper named PurchaseGiftCardButton, but that would duplicate the styling. The header changes alongside this: the call site switches to PurchaseGiftCardContent(onPurchaseGiftCard = …). I still need to check ActionButton's signature to confirm clickableColor really tints the icon and text the way tint did. A UI test should find the button by its testTag when isPurchaseGiftCardButtonVisible is true. It should check that clicking invokes onPurchaseGiftCard and that the button is absent when the flag is false.